Every WeChat test class builds its own WeChatHost and has to remember to shut down its mock web server afterwards. Some forget: WXEntryActivityTest never does, and the example only does so when it reaches its last line. Setup and teardown of the host should happen reliably and the same way everywhere.

Right now SubscribeTest builds a WeChatHost in setUp and calls host.server.shutdown() in an @After method. LoginTest and ShareTest copy the same pattern. WXEntryActivityTest has no teardown at all. MainActivityExample shuts the server down at the end of run(), so a failed assertion or exception before that leaks the MockWebServer. The constructor does all the work: it installs WeChat, points the client at the server and starts MainActivity. That is why each test has to pair it with a shutdown by hand.

I'll make WeChatHost a JUnit ExternalResource. The constructor work moves into before(), and after() shuts the server down, rethrowing IOException as UncheckedIOException because after() cannot throw checked exceptions. I choose a rule over a shared base class with @Before and @After, because MainActivityExample and the tests already run under RobolectricTestRunner and a rule needs no inheritance. Since before() now fills in client and activity, those fields can no longer be final. Each class declares a public final @Rule field. SubscribeTest keeps a small @Before only to set MainActivity.appSecret, and it no longer throws. I should check that the rule's before() runs before that @Before. It probably does not matter, because before() doesn't touch appSecret. The existing tests should still pass unchanged. The server must also shut down when a test fails.